The test suite repeats itself. The "let the hero fall until a revival is offered" setup is copied in several battle and fee tests, and its loop can end without anyone noticing that no revival was offered. A paid mount's flying speed is checked in a separate world test, apart from the fee test where the mount is bought. I want each behaviour checked once, in the test where it belongs, with one shared defeat setup that fails loudly.

In the fee test for the revival, the hero is brought down by hand twice: zero baseJiLiSpeed the first time, hp set to 1 both times, then up to 400 steps of 60 until fightUI.sending turns true. The defeat test in BattleTest has the same code. Neither loop on the fee side asserts that sending became true, so a run that never offers the revival goes on and fails later with a less clear message. I'll use BattleTest's new fall helper in both places. It sets the gauge and hp, runs the loop and asserts "the revival is offered". Because the helper sets hp to 1 each time, the explicit hero.setHp(1) before the second Connection.deliver(0) is no longer needed. The hero local still serves the revived-hp checks.

The mount speed check from WorldTest's aPaidMountMakesTheHeroFly belongs right after the fee test confirms flying and the closed menu. There I read player.x first, hold RIGHT for two frames and expect x + 2 * GameConfig.getAdjustedSpeed(). That avoids the hard-coded 56 starting x. WorldTest and TitleTest drop their own static key helpers, so the key(...) this needs probably comes from a shared static import. I still need to check which one.